The order list's load-more footer is set to `ItemAnimator`, imported from a bare `loadmore` package. That type is unclear and doesn't look like a load-more view. The adapter should use the library's standard load-more footer, so loading, end and failure states render consistently.

`OrderItemAdapter` overrides `addLoadMoreModule` to return an `OrderItemHolder` wrapping the adapter. It sets that module's `loadMoreView` to an `ItemAnimator` instance from the top-level `loadmore` package. The name suggests an item animation, not a footer view. Its origin and behaviour are unclear, and relying on it makes the footer state rendering hard to reason about. The BaseRecyclerViewAdapterHelper library already ships `SimpleLoadMoreView` in `com.chad.library.adapter.base.loadmore`. It is the stock implementation of the load-more view contract, so I assign that and swap the import. I am not writing a custom footer, since nothing here needs custom behaviour.

Other adapters probably reference the same `loadmore.ItemAnimator`, so I still need to grep for them. Once nothing uses it, the class may be removable. A test should check that the module's `loadMoreView` is a `SimpleLoadMoreView`. It should also check that the loading, complete, end and fail states still display through `OrderItemHolder`.